CacheManager exposes its connectivity watcher through a field and getter both called "cache", even though the object is a NetworkReceiver that reports whether the device is online and notifies listeners when that changes. Call sites such as the value fetch retry path read as though they are querying a cache. The accessor and field should be named for what they are, so connectivity checks read clearly.

ValueFetchTask calls callback.loader.owner.connection.getCache() in six places. It calls isConnected() before fetching, again after a failed or non-200 HttpHelper.fetch, and once more in the exception handler. When the device is offline, it calls addListener with a FetchRetryAction so the fetch is retried once connectivity returns. The getter is getCache() and the CacheManager field is named cache, yet its javadoc already calls it the network receiver that detects connectivity changes. The name is the only problem. I'll rename the field to networkReceiver and the getter to getNetworkReceiver(), and leave behaviour alone. Keeping getCache() as a deprecated alias would add noise without helping anything, because every caller is internal.

The rename has to reach every caller, or compilation breaks. That covers FetchRetryAction's removeListener, CacheFetchTask and CacheCallback, which read manager.cache directly, and SessionManager's populateDeviceInfo call. Other files probably touch it too, so I'll search the project for getCache( and .cache before finishing. Every retry condition in ValueFetchTask stays exactly as it is: returning null when still connected after a bad response, and registering the retry when offline. Nothing new needs a test. The existing tests around offline fetch retry and listener removal should still pass once they reference the new accessor name.